When Flutter sends a method name the native side doesn't handle, or a null name, the handler only logs a warning and never answers. The Dart caller's future never completes. Unknown calls should get a proper "not implemented" reply so Dart code can fail fast instead of hanging.

In onMethodCall, the method name is matched in a switch over cases such as "e_req_session_data". If the name is null or matches no case, control reaches the end, where a "No implementation found for Flutter message" warning is built and passed to logger.w. After that the method returns without touching the MethodChannel.Result. The Dart side waits on that result, so its invokeMethod future stays pending forever and the cause never surfaces there.

The fix is to call result.notImplemented() right after the warning. That is the channel's standard reply for an unknown method, and Dart already turns it into a MissingPluginException. I'm keeping the log for native-side diagnostics and updating the comment near the switch. I still need to check that every handled case returns before reaching this tail. Otherwise a known call could answer twice, and the result throws on a second reply. A test should send an unknown name and a null name and assert notImplemented is invoked exactly once. It should also check that a known method never reaches it.